The observer and its neighbours call Kotlin null-check helpers through short, unclear names such as k1.w.c.k.d and k1.w.c.k.l. Readers can't tell what those calls do. They should read as the standard Kotlin runtime intrinsics so the checks are self-explanatory across the codebase.

Right now BrataTroResultObserver checks the incoming Integer with k1.w.c.k.d(num, "result") before unboxing it. When brataTroButton is null it calls k1.w.c.k.l("mButtonBrataTro") and then throw null. The same pattern runs through the hint task, the timer listener, the recording callback and the quote classes. Some of those use a second unclear family, d0.w.b.j, and the RxJava interfaces sit behind names like g1.a.x.d. Going by their arguments and how they are used, these are the expression null check and the uninitialized-lateinit throw. So I'll point them at kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I'm not going to add a local helper wrapper. The fully qualified Intrinsics calls match what the other files get, and they keep the exception types and messages the runtime produces. Every call site has to move together, including the equality checks in QuoteData and the Rx interfaces, or the build mixes references. The trailing throw null stays because the compiler cannot see that the call never returns. A test should pin down that a null brataTroButton still fails with the "mButtonBrataTro" message, and that a null result still throws before the unboxing.